With a fast, constant blink period, the one visible tick of each cycle sometimes doesn't show, so the item can stay hidden for whole cycles. That visible tick should appear on every cycle, reliably, whatever the remaining-ticks value.

`isItemVisible` computes a phase `fraction` and compares it to `getHiddenShareOfCycle` with `fraction >= hiddenShare`. Both are doubles. Take settings like `createAndGetClamped(1_200, 3, 3, 2, 50)`: the period is a constant 3 ticks and 2 of them are hidden. The visible tick's fraction should equal the hidden share exactly. Floating-point arithmetic can leave it a hair below, so that tick reads as hidden on some cycles. I don't want to rewrite the phase math in integer ticks, because the curve is continuous in general. Rounding the fraction would also be fragile. A tiny epsilon on the comparison is the minimal fix. 1e-9 is far below the smallest real phase step, which is 1/200 of a cycle, so it can't flip a genuinely hidden tick. I'll document that reasoning on the constant.

The test should loop over remaining ticks from 2 to 1_200 in steps of 3. Each of those is the visible tick of its cycle under these settings, and each must report visible. I'll include the tick number in the assertion message.